The Robolectric tests only have lastJs to check what a plugin sent back to the page, so they can compare the whole fireTask URL and nothing more. Storage tests need to check individual fields of the returned JSON, including values with quotes and backslashes, just as the page would read them.

PageCalls exposes lastJs, which returns the WebView shadow's last loaded URL. A plugin reply arrives there as "javascript:fireTask((id), '…')" with the JSON inside a single-quoted JS string literal. Tests that need a field like telNumber, or a stored value full of quotes and backslashes, can't compare the raw URL reliably. So I'm adding a helper that takes a WebView and task id, checks the URL starts with that task's fireTask prefix and ends with "')", and throws an AssertionError with the actual URL otherwise. It then unescapes the literal and parses the result with fastjson's JSON.parseObject.

The unescaping is deliberately minimal: a backslash means "take the next character literally", which matches how the plugin side probably escapes quotes and backslashes. I'm not writing a full JS string parser. This breaks if replies ever contain \n-style escapes, which is worth a look later. Replies of 'null' don't go through this helper; tests keep comparing them with lastJs. The new StorageTest should pin down an SQLite set and get round-tripping a value that contains an apostrophe, escaped quotes and backslashes, and Realm returning the user's fields.